The drawer's register button has no test that checks where it leads. Logout and login behaviour is covered, but registration is not. I want a test showing that tapping register opens a tab whose target is the site's registration page, so a regression in that link gets caught.

The drawer tests in this Robolectric suite already drive the drawer through helpers like openDrawer, launch, await and shown. The logout test ends by confirming that the login and register buttons reappear. Nothing taps drawer_register_button and checks what happens next. Tapping it probably launches an external tab through a redirect-style URL whose "Location" query parameter carries the real destination. The tabUrl and openTab helpers presumably pull that URL from the next started intent, but I still need to confirm that.

I'll add a test that launches the activity, opens the drawer, waits until the register button shows, and clicks it. It then parses the Location parameter as a Uri and asserts that its path ends with "/register". Checking only the path suffix keeps the test free of any particular host or base URL. It will need an import of android.net.Uri. No production code changes, since this only pins down existing behaviour.